The save handler on the system-tip screen stores the preview text in a local variable named `m`. That name says nothing about what the variable holds, which makes the handler harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the `btn_save` case, the handler reads `tvPreview.getText().toString()` into a local named `m`. The text it reads is the preview, with the placeholder already replaced. It builds a `SendCallback` and then passes `m` as the last argument to `WechatFakeMessageSender.sendSystemMessage`. The target id is the group's or the contact's, depending on `isRoomChat`. A one-letter name forces the reader to look back to learn what is being sent. I'm renaming it `tipText` because it is the text of the system tip. The same clean-up goes into the red-packet screen (`s` becomes `money`) and the withdraw-detail screen (`getDetail` becomes `intent`, `rMoney` becomes `fee`), so the related activities read alike.

The rename touches only two places: the declaration and the argument to `sendSystemMessage`. The anonymous callback keeps its code, so it probably does not use the variable, but I should still check that no other reference to `m` is left in the method. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that saving still sends the preview text.